Two places each count "%b" bold marks with their own copy of the same indexOf loop: measuring a line's visible width, and the word wrapper deciding whether bold is on after a word. I want one shared way to count the marks, so the two places cannot drift apart.

Today visibleWidth in TextView walks the line with indexOf("%b"), stepping by two, to count the marks. It then subtracts that count times the width of "%b" from the full string width. Util's wrapping code runs the same loop over each word, but only to flip a bold flag once per mark. The loop is identical in both places. I'll pull it into a public static countBoldMarks(String text) on TextView that returns the number of marks, and make visibleWidth call it. Keeping it in TextView next to visibleWidth fits, since that is where the mark format is already handled.

In Util, flipping bold once per mark is the same as flipping it once when the count is odd, so I'll test countBoldMarks(word) % 2 == 1 there. Because the search steps past each match by two, "%b%b" counts two and "%%b" counts one; both callers keep that behaviour. A test should pin down zero, one, adjacent and odd or even counts, and check that visibleWidth gives the same results as before.